Localized labels in SearchReplaceRec are looked up with bare numeric ids such as 987, 311, 318 and 830. Nobody can tell which label each call means without opening the string table, and a wrong number passes silently. The lookups should say which label they mean, in the same way as the other view classes, while the labels shown and matched stay exactly as they are now.

SearchReplaceRec maps a field description string back to a field id in setField. It does this by comparing the description against Str.getStr with literal ids: 987 for the answer, 311 for additional information, 318 for title and 830 for keywords. The method that builds the list of offered fields uses the same four literals. The two sites have to agree exactly, because setField matches on the same localized text that the list builder adds. A typo in either number breaks the match with no compile error. The class already implements AppConst. I'm moving the other view classes onto STR_TITLE, STR_ADDITIONAL_INFORMATION and similar names, and those are probably defined there, so I can use STR_ANSWER, STR_ADDITIONAL_INFORMATION, STR_TITLE and STR_KEYWORDS directly. I won't add a local lookup table, because the shared constants keep every class consistent.

Behavior must not change. Each constant has to resolve to the same number it replaces, and I still need to check STR_ANSWER and STR_KEYWORDS in AppConst. I'm deliberately leaving the odd `new IllegalArgumentException` in setField without a throw alone, since it is out of scope. A test should confirm that each description returned for every type maps back through setField to the expected FIELD_* id.